Two bugs in the file utilities. Normalizing an absolute path whose ".." segments climb past the root drops the leading slash, so the result is no longer absolute. Base64-encoding a stream that returns short reads before its end gives wrong output. Absolute paths should stay anchored at the root, and encoding should not depend on how the stream delivers data.

When normalizing, the path is split into segments, and a leading "/" probably produces an empty first segment. A ".." removes the last collected segment whenever the list is non-empty, so "/.." or "/a/../../b" also removes that empty root marker and the result turns relative. I keep the removal but skip it when only that one segment is left and the path starts with "/". Relative paths keep their current behaviour. A test should check that "/.." stays at the root and that "/a/../../b" gives "/b".

In the encoder, the loop treats any read() that does not fill the whole buffer as the final chunk. A buffered stream over a pipe or socket can return fewer bytes in the middle of the data, which ends the loop early and probably puts padding or truncation mid-output. Calling readNBytes(buf, 0, buf.length) keeps reading until the buffer is full or the stream ends, so only the real last chunk is short. It returns 0 at end of stream instead of -1, so the code that handles the final chunk still needs a look. It also needs Java 9 or later. A test should feed a stream that returns one byte per read and compare the output with encoding the same bytes in one piece.